The signals message parser jk1.A0 reports malformed input through an unclear exception type, n44. The AdTaskHandler caller then has to catch that type and pass an opaque registry object, t34.b. Parsing failures should surface as protobuf's standard InvalidProtocolBufferException, so callers can handle them with the usual protobuf types.

Right now jk1.A0 reads the bytes with CodedInputStream and wraps any IOException in n44, and its signature declares throws n44. In AdTaskHandler the caller passes t34.b as the registry and catches n44 or NullPointerException, turning either into an IllegalStateException. It also sets two unused locals from t34.a and g34.a. What n44 is remains unclear. A0 already takes an ExtensionRegistryLite, so moving to protobuf's own InvalidProtocolBufferException is the natural fit, and it keeps one exception type across the parse path.

I'll declare and throw InvalidProtocolBufferException(e) in A0. In AdTaskHandler I'll pass ExtensionRegistryLite.getEmptyRegistry(), since the message has one int64 field and needs no extensions. I'll catch InvalidProtocolBufferException there and drop the dead locals. Other callers of A0 or catchers of n44 still need a look. A test should check that truncated bytes make A0 throw InvalidProtocolBufferException and that the handler still rethrows it as IllegalStateException.